When a user records a video for a document and taps "Send video", the upload happens in the background and the user is never told if it fails. An unreachable server or a non-success response looks exactly like a successful upload, so the video is silently lost and the user thinks it was sent. The app should visibly tell the user when the video could not be uploaded. A test should cover the failure case alongside the existing success test.

The background upload task posts the video file with the HTTP client, logs the status line and then returns null whatever happens. It returns null after a good response, after an error status, and when an exception is caught and its stack trace printed. Nothing acts on that result, so a failure never reaches the UI. To report failures I need the task to tell success from failure. The simplest way is to return the file only when the status code is in the 2xx range. The exception path and any non-2xx response then both fall through to null.

The task already has a result type, so I will add an onPostExecute that shows a long Toast with a new string resource, video_upload_failed, whenever the result is null. This runs on the UI thread, which suits a toast. I also need the Toast import and the string resource in the resources. A Toast fits better than a dialog because the video screen stays open and the user can tap send again. I am not adding a retry here.

The test class already has recordedVideoUploadsWithItsDocument, which grants camera and audio permissions, adds a camcorder profile, opens document FD3002, records and saves a video, and then sends it. I will move the recording steps into a private helper that returns the recorded bytes, so a second test can reuse them. The new test records a video, stops the test server, taps "Send video", and waits up to 20 seconds for ShadowToast to report the toast with the video_upload_failed text. That covers the connection-error path. The success test stays the same, so it still checks that the Media record with code ReportVideo holds the same bytes. A non-2xx response would probably need its own server setup, so I am leaving it untested for now.